The main activity has two robustness problems. Whenever the banner ad is set up again for non-PRO users, the previous ad view is left alive, which leaks resources. The permission-result handler can also crash when the system returns an empty result array, for example when the request is interrupted. Both should be handled cleanly, with the user still told that the permission was not granted.

In the non-PRO branch, the code sets the banner background and then always creates a fresh AdView into mAdView. Any AdView already held there is simply dropped without being destroyed. That branch can probably run more than once per activity, for instance when the theme or layout is refreshed, so the old view keeps its loading and refresh work alive. I want to call destroy() on the existing mAdView before replacing it, guarded by a null check for the first run. Removing the old view from layoutBanner may also matter, so I still need to check how the new view is attached.

In onRequestPermissionsResult, both REQUEST_WRITE_PERMISSION and REQUEST_ACCOUNT_PERMISSION read grantResults[0] without checking the array's length. Android can deliver an empty array when a request is cancelled, and that throws an index exception. I will treat an empty array the same as a denial, so the user still gets the information dialog rather than a crash or a false success toast. A test should pass an empty grantResults for each request code and assert that the denial dialog is shown. It should also call the ad setup twice and check that the first AdView gets destroyed.